When a channel's config file sets "splash" to "1", the agreement splash should come up before the game's first screen, and the game should start only after the player agrees. Today that setting has no effect at this point. Also, permission prompts raised through the SDK's requestPermissions never report the player's answer back to the granted or denied callback, so callers wait forever. Role-login and red-packet reporting on extra data should keep working on their own, without relying on a shared presenter set up elsewhere. All three affect games shipping this SDK.

Right now attachBaseContext only pins fontScale to 1 and returns a configured context. Nothing reads the channel config there, so a "splash":"1" setting cannot take effect early enough. The game's Application calls attachBaseContext before any activity exists. That makes it the one place where I can arrange for the launcher activity to be swapped for the agreement splash. Later hooks such as onCreate of the first activity come after that activity is already being built.

My plan is to read ChannelInfo.CONFIG_FILE through DeviceUtil.readAssetFile on newBase and check optString("splash") against "1". When it matches, I set YLManager's isSplash and install the instrumentation hook, so the next newActivity call yields the splash activity. attachBaseContext can also be called later for activities, and I must not install the hook again or restart the splash then. So I add a public boolean on the SDK that starts true and is cleared on the first call, whatever the config says. It is public so a test can reset it. A JSONException from a malformed config is only printed, and the font pinning still runs after it, so a bad config never blocks the context.

For permissions, onRequestPermissionsResult currently forwards only to XJSDK. The PermissionManager that requestPermissions probably routes through never hears the result, which is why neither callback fires. I forward the same activity, code, arrays and grants to PermissionManager.getInstance(mActivity) as well, keeping the XJSDK call in front of it.

In the extra-data path, the dataType 3 report and the red-packet submit both go through the dataCollectionPresenter field. That field is probably not reliably initialised by the time a game reports role login, or is being dropped. Creating a new SdkPresenter at each call removes that dependency. Each call only needs a one-shot request with its own GameConfigurationView callback, so a fresh presenter costs little. I still need to check that SdkPresenter has no per-instance state those calls rely on.

Tests should cover several things. The shipped config, where splash is "0", must leave ActivityThread's mInstrumentation untouched. A context whose assets carry "splash":"1" must install the hooked instrumentation, and the host activity must become the agreement splash that loads its privacy URL and then hands off to the game. A second attachBaseContext must not redo this. For permissions, a denied answer and then a granted answer on the same request code should reach the denied and granted callbacks in that order, each with the key and the permission name.